The call that fetches the cinemas showing a given film on a given date is named getDalvaVo throughout the consumer code, and its response type is named DalvaVoResponse. Neither name says what the call does, so readers keep having to look it up. Please give the call and its response model clear names that describe film showtimes. Behaviour and the wire contract must stay exactly as they are.

In the Retrofit interface, getDalvaVo issues a GET to "dalvaVo/". It sends a Geolocation header and the film_id, date and optional n queries, and it returns Response<DalvaVoResponse>. The KDoc on getClosestShowings refers to getDalvaVo. The same name runs through ZenleVexService, RetrofitZenleVexApi, the repositories, CinemaService, FilmCinemaService, FilmsClient, the proxy and the use case, so the rename has to go everywhere together. Otherwise compilation breaks, or some layers keep the old name. I'm renaming the method to getFilmShowtimes and the model to FilmShowtimesResponse. The file moves with the class. DalvaVoUseCase and fetchDalvaVo follow the same naming. I'm deliberately leaving the "dalvaVo/" path strings alone in both the Retrofit interface and the proxy. They are the server's contract, and changing them would break requests.

Edge cases: the model's nullability semantics and its @Json(name = "cinemas") mapping stay exactly as they are. Comments that mention the old names need updating too, including the ones in SearchCinemaResponse, FilmsClient and the repositories. DI bindings, mocks and tests that reference the old names probably need a look as well. A test should check that getFilmShowtimes still hits "dalvaVo/" with the same header and query parameters. It should also check that a null n is omitted and that a missing "cinemas" field still parses to null.